The composable content lambdas, such as HourlyForecastContent, are typed against unclear placeholder interfaces (ak.f_2) and composer types (w1.q_2). This makes them hard to read and to check against Compose. They should use the real Compose composer and Kotlin function types so their signatures say what they are.

HourlyForecastContent currently implements ak.f_2 with a three-argument invoke. It casts p1 to w1.q_2 as the composer, unboxes p2 as an Integer it never uses, and ignores p0. The arity already matches a Compose content lambda taking a scope, the composer and the changed flags. So ak.f_2 is probably just Function3, and w1.q_2 is probably Composer, under unclear names. I want to declare Function3 and cast to Composer directly. Nothing else in the method changes; the height computation from g4.h_2.b(timestamp) stays as is.

This is a project-wide rename, not a local one. RainBarsContent, ChartDecoration and WidgetBoxContent get the same Function3 treatment. WidgetContent and the app.ui2 wrappers move to Function2 or a Composer cast. Where composer methods are called, such as WidgetBoxContent's f, h, e, K and i0, those become changed, changedInstance, rememberedValue and updateRememberedValue. I need to confirm each mapping matches the arguments and still need to check that w1.q_2 really is Composer everywhere else. A compile of the whole module is the main check. A test rendering the hourly forecast should show unchanged layout.